The product-listing journey tests cover opening a category, sorting it, an empty category, and tag listings. Nothing checks that a long category loads more products when the user scrolls to its end. Pagination could break without any test failing, and users would then see only the first page. We need a test that opens a category larger than one page, scrolls to the bottom, and confirms the remaining products appear.

The existing tests in ProductListingTest drive the app through AppRun. They click "Categories", then a category name, then read texts from the ProductsCategoryFragment view. The "Tea" category seems to hold 12 products, and the first page seems to hold 10, so it should show whether a second page gets fetched. I'll open Tea the same way the other tests open their categories, with a relayout() after each click. Then I'll take the fragment's binding recyclerView and assert the adapter starts with 10 items, which pins down the page size.

Next I'll scroll far past the end with scrollBy and use app.await until itemCount reaches 12. The load is probably asynchronous, so a plain assertion right after scrolling would be flaky. Item count alone doesn't prove the right products arrived, so after a relayout I'll scroll again and check that "Cinnamon Tea" is among the list's texts. That title is probably one of the last two in the category. I'll also update the class doc comment to mention the new behaviour. No production code needs to change.